Downloads with no Content-Length can be silently corrupted. When the connection drops mid-body with "unexpected end of stream", the task treats it as a normal end and reports success with a truncated file. That is only acceptable when a known length lets the byte count be checked. Also, a server that keeps dropping the connection after the body starts can make the task retry forever, because the retry count restarts on every attempt. Finally, a task that starts with no connected network skips its normal cleanup path. All three should end in a proper, bounded error outcome.

Right now readChunk catches an IOException whose message is exactly "unexpected end of stream" and returns -1, the same as a normal end of data. In the loop that has a state, reaching -1 calls verifyContentLength(state). That only catches truncation when a Content-Length was known. With contentLength at -1L nothing can be compared, so a cut-off body finishes as a successful download. I want that case to fall through to the existing StopRequestException(495, ...), the ordinary retryable network error. So the "treat as end" shortcut applies only when downloadState is non-null and its contentLength is not -1L. I need to confirm that the downloadState field is set before both copy loops run. If it is not, the null check makes the first loop always throw 495 on that message, which is probably correct but worth knowing.

Both copy paths set this.retryCount = 0 as soon as the body begins streaming. A server that always drops partway through therefore resets the counter on every attempt. MAX_RETRIES never trips, and the backoff keeps restarting from 2000 ms. I could reset only after some amount of progress, but that adds a heuristic the code does not have today. Dropping both resets is simpler: the counter carries over, and MAX_RETRIES bounds every failure, mid-stream ones included. The cost is that a long download with several legitimate hiccups uses up the same budget. I accept that, and I will update the comments to match.

In run(), sendStart() is called, and then the isConnected check returns early with notifyError(194, ...) before the try begins. Whatever the finally does after sendStart() is skipped on that path. I will move the check inside the try so the early return still passes through the finally. Because wakeLock is still null at that point, I need to check that the finally handles a null wake lock. I also need to check that it does not report a second status on top of the 194.

Tests should cover four things. An "unexpected end of stream" with unknown length must give 495. The same error with a known length must end through verifyContentLength. Repeated mid-body drops must stop after MAX_RETRIES. A task that starts disconnected must report 194 and still run the finally path exactly once.